The request-log binding class in the network monitor module takes its binding ids from a class in the separate app.monitor package, not from the monitor module's own package. Its request and response siblings and the HTTP detail binding do the same. This ties the monitor's views to an outside id set. Those ids may not match the ones the monitor's own entity and layouts use. The monitor's bindings should resolve every id from the monitor module's own id set, so that entity binding and per-field refresh keep working.

Right now FragmentLogsRequestBindingImpl imports app.monitor.BindingIds. It uses it in three places. setEntity calls notifyPropertyChanged with the entity id. setVariable only accepts a variable whose id equals the entity id. markFieldDirty compares the incoming id against _all, requestHeaders, requestInquireParameterMap and requestBody, and sets dirty bits 0x1, 0x2, 0x4 and 0x8 for them. These are plain integer equality checks. If the ids the class compares against differ from the ids HttpEntity reports, the bits never get set and fields go stale. An unmatched entity id also makes setVariable return false. Whether BindingIds actually drifts from HttpEntity still needs a look, but depending on an outside package is the root issue.

The fix is to give the monitor module its own id class, com.norvetra.group.monitor.BR, and point the imports and every reference at it. I won't copy values into BindingIds, because keeping two tables in sync would break again. The app module gets its own BR under com.norvetra.soldeno with different numbering: entity is 3 there and 2 in the monitor. So the monitor classes must use the monitor set and never the app's. _all stays 0, which matches the usual convention. The bit layout and the dirty logic stay as they are.

The same swap is needed in FragmentLogsResponseBindingImpl and HttpDetailBindingImpl. In HttpDetailBindingImpl, a comment still names BindingIds._all and should be reworded. A test should check that setVariable with BR.entity returns true and sets the entity, and that another id returns false. It should also check that a property change for requestBody, requestHeaders or requestInquireParameterMap rebinds only the matching view.